The maintenance screen and the other list screens refer to the recycler adapter library and to RecyclerView through short, unclear names such as a_2, c_2 and a(...). Nobody can tell what these calls do. They should use the library's readable public types and methods, and the lists, scrolling and item clicks should keep working as they do now.

MaintenanceActivity keeps its adapter field typed as a_2 and attaches MaintenancePageScrollListener to binding.maintenanceList through an unclear a(...) call. The comment in initListeners says it depends on the adapter that initViews has already set, and then it registers MaintenanceItemClickListener on that adapter. The opaque names hide what each piece is. They also tie the code to a form of the zhy adapter API and the support RecyclerView that is hard to reason about. The fix is to name things for what they are: CommonAdapter for the field type and import, and addOnScrollListener for the scroll hookup. It is a rename only, so behaviour stays the same. I will not add a wrapper or local aliases, because that would just keep a second vocabulary alive.

This cannot be done in one file. MaintenanceAdapter extends the adapter type, so it has to move to CommonAdapter and override convert with ViewHolder. Its holder calls become setText, setTextColor, setImageResource, setVisible and getView. The same sweep goes through NoticeAdapter (itemView), OpinionAdapter, AdvicesActivity and OpinionsActivity (setLayoutManager, setAdapter), and probably other classes still need a look. Tests should check that rows bind the same text and thumbnails as before, that scroll paging still fires, and that item clicks still reach their listeners.